The browser password-manager test waits only until LastPassWrapper reports being logged in with two stored sites. It should instead wait until a fill is actually possible for the loaded page, with exactly one match. Otherwise the menu and prompt steps can run before credentials are ready, and the test becomes flaky. The test should also not depend on sites left over from an earlier test.

Right now the test builds SecureWebActivity on a login URL and waits on `LastPassWrapper.isLoggedIn() && LastPassWrapper.getSites().size() == 2`. That condition only says the vault has loaded. It does not say the wrapper has matched a site to this page. The menu preparation and the fill prompt depend on that match, so the wait can end too early. The count of two also assumes what is stored globally, which is fragile. I want to wait on `LastPassWrapper.canFill(a, page)` being non-null with size 1, which is what the fill flow actually needs. That means looking up the WebView from `secureWebViewHolder` before the wait rather than after the prompt. The same `page` is then reused to read the last loaded javascript URL.

The wrapper's state is static, so `m_sites` can carry over from one test to the next. BrowserTestState should therefore reset it to an empty Vector, alongside the other flags it already resets. The test should pin down two things: exactly one candidate matches the mail URL, and the injected script contains alice's address.